Tapping "More Apps" in the menu does not open the address the navigation config supplies as the tile's default URL, apparently because that menu entry reads a different URL constant. The menu should open the configured address, and a test should cover this menu job.

When the navigation JSON is parsed, SdkNavigationJsonParser takes `tile_default_url` and copies it only into AppConstants.MORE_URL. The menu's more-apps entry probably builds its view intent from AppConstants.free_apps_url, and nothing fills that from the configuration, so tapping it likely opens a stale default or nothing. I could point the menu at MORE_URL instead, but other screens may read free_apps_url too, and that would need a look. Filling both constants from the same parsed value at the one spot where the config is read keeps every reader consistent. The existing `isNotNull` guard still applies, so an empty value leaves both untouched.

The MenuPagesJobTest class comment should now list more apps as well. The new test runs configure(), builds MenuPrompt, and clicks ptextViewForMoreApps. It checks that the next started activity is an ACTION_VIEW whose data string equals the URL from the test configuration. That fixes both the intent action and the exact address, so a regression back to an unset constant would fail the test.